On the change-password and recover-password window, the username, passwords and email are pasted raw into the form body sent to the server. Any value containing characters such as &, =, + or spaces, or any non-ASCII text, corrupts the request, so the password change or recovery fails or sends the wrong values. Every field in both requests should arrive intact. The window should also consume the back key itself instead of letting it fall through to default handling, as the other windows now do.

In this window, when 方式 is 1 the code builds a postData string of the form UserName=…&UserPwd=…&NewUserPwd=… from 编辑框1, 编辑框2 and 编辑框3 with plain concatenation. When 方式 is 2 it does the same with UserName and Email. The string then goes to 网络操作.发送网络数据 with "UTF-8". Nothing is form-encoded, so a password such as "a&b=c" splits into extra parameters and "+" turns into a space on the server side. Passwords are exactly the kind of field where users type symbols, so this breaks real use.

The feedback window already has a helper, 编码参数 on u53cdu9988u5efau8bae. It wraps URLEncoder.encode with UTF-8 and turns a null value into an empty string. I am making that helper public and calling it here for each value, not adding a second copy of the same try/catch, so all windows encode the same way. I encode only the values. The parameter names and the & and = separators stay literal. The null-to-empty handling means an empty edit box still sends an empty parameter. If this class is not in the same package as u53cdu9988u5efau8bae, it probably needs an import, so I still need to check that.

For the back key, the handler reads 屏蔽 from the parameter but never sets it in the keyCode 4 branch. I am setting 屏蔽 to true at the top of that branch, matching what I am doing in the other windows. Whether 屏蔽 gets written back to the parameter later in the handler still needs a look. A test should capture the request body and check that it contains URLEncoder.encode of values that include &, =, + and Chinese text, the same way QuizTest now checks UserData.